The comment-encrypted callback still casts its input to the old ApiResult type and implements the old rx.core Consumer. The API layer is moving to RxJava 2 observables that emit raw okhttp ResponseBody values. This callback has to accept those so it keeps logging the encrypted comment data.

Right now CommentEncryptedConsumer implements rx.core.functions.Consumer. It casts its argument to api.ApiResult, reads the payload with getData(), and logs it, still encoded, under CommentManager.TAG. The API interfaces are switching their return types to Observable<ResponseBody>, as PayApi.postPay does. So this consumer will receive an okhttp3.ResponseBody, and the ApiResult cast would throw a ClassCastException. I'm changing it to implement io.reactivex.functions.Consumer, cast to ResponseBody, and read the payload with string(). This matches what the sibling consumers like PostAlbumSuccessConsumer and ServiceFaceInfoConsumer get.

string() can throw IOException, and accept already declares that. It also consumes the body, so this consumer must be the only reader; it reads once. The data stays undecoded, and the log prefix stays "apiComment enter encrypted: ". The comment endpoint's declared return type probably still needs checking. A test should feed a ResponseBody and assert the logged message equals the prefix plus the raw body text.